Switching to a hero who is on a different level sometimes misbehaves. The stage swaps maps and rebuilds actors while it is still processing the turn switch. The level change should instead happen cleanly, so the new map and its actors load without glitches or crashes.

In both hero-switching paths in GameStage, when Game.currentHero.location differs from the current map's level, the code immediately calls clearActors(map), replaces map from Game.levels, calls loadActors(), and then doDistantMove(true). This happens inline, probably inside an actor action, event handler, or stage update. Tearing down and rebuilding the actor tree while the stage is still iterating or acting on it is a likely source of concurrent-modification problems or half-updated state. I could restructure the callers or add a "pending level change" flag checked in act(). A simpler route is to defer the whole block with Gdx.app.postRunnable, so it runs at the start of the next frame on the render thread, after the current processing finishes.

The same-level branch stays as it is, calling doDistantMove(false) immediately. I will apply the deferral identically in both places. One edge case: the runnable reads Game.currentHero.location when it runs, not when it is posted. If the hero changes again in between, the map loaded is the newer one, which seems acceptable. A test should switch to a hero on another level and check that the map and actors switch once, without exceptions.